In Page82 and its sibling page activities, the field names are misleading. `isActive` does not say what it tracks; it appears to be about whether an ad has loaded. `pageMessage` is vague about holding the displayed quote text. Rename both across all pages to clearer names so the ad and display logic is easier to follow, with no change in behaviour.

Page82 keeps a boolean `isActive` that starts false, alongside its AdView, InterstitialAd and FrameLayout fields, so it most likely tracks whether an ad has loaded. It also has a final string `pageMessage` that onCreate puts into the body TextView with a trailing newline. I'm renaming them to `adLoaded` and `messageText`, and applying the same renames in Page8, Page80, Page81, Page83, Page87, Page91 and the other pages so every activity reads the same way. A rename is better than adding comments, because the fields are public and read from other classes.

That is the risk. Other classes use these fields, probably the BannerHost82 and Page82ButtonListener helpers, for example the share action reading the message text or the ad callbacks setting the flag. Every one of those references must move to the new names or the build breaks. Behaviour should not change: the string contents, the initial false value and the setText call stay as they are. A check that the body text still equals the message plus a newline would catch any mistake.